The response adapters for GetConsumptionAnalysisItemsForUserReadMeterQuery read model fields directly, such as me.home. The model classes now expose their data through getters, so these adapters need to read every value through the getter and still serialize to the same JSON.

Right now the Me adapter's toJson reads me.home directly, twice: once for the null check that writes a JSON null and returns, and once when it hands the value to the Home ObjectAdapter. The sibling adapters for Data, Home, Register, MeterReading, the breakdown, and the typename-plus-fragment wrappers all do the same kind of direct field read. Once the model types keep their state behind accessors like getHome(), getMe(), and isEstimate(), those direct reads probably stop compiling or depend on fields that should not be visible.

I'll switch each read to the matching getter and leave the output unchanged. Same field names, same null handling, same adapter choice. Here that means getHome() in both places. I'm not caching the result in a local because the other adapters don't. I still need to confirm the getter names on each model class, especially the get__typename() and boolean is-prefixed forms. A round-trip test should check that a null home still produces "home": null.